In the team room member list, pulling up to load more leaves the footer stuck in its loading state. The list can then only be loaded further after leaving the screen. When a request fails, the pull-to-refresh indicator also never stops. Both states should end once the request finishes, whatever the result.

Right now the onSuccess callback of the member-list request hides loading_layout and calls refreshComplete on ptrClassicFrameLayout, but nothing ever ends a load-more. So after a page request started by pulling up, the frame stays in its loading-more state. onFailure is worse: it only hides loading_layout and leaves both the refresh header and the load-more footer running. The cause is that the callbacks reset only part of the widget's state, and only on the success path.

I'll make both callbacks do the same cleanup. Each checks ptrClassicFrameLayout for null and then calls refreshComplete and loadMoreComplete(true). Calling both unconditionally is simpler than tracking whether page is 0 to decide which one applies. That relies on the widget tolerating a complete call when it wasn't in that state, which I still need to confirm. Passing true keeps load-more enabled, so a failed or empty page can be retried.

To test this, a pull-up that succeeds should leave the footer idle. A refresh and a load-more that both fail should stop both indicators. After a failure, pulling up again should still trigger a new request.